The terminal code for the XE serial ports draws code-quality warnings. In the branches that pick the second or third external serial port, `portRef` is assigned to itself. The test string is built by wrapping a string literal in `new String(...)`. Please clear these up so the code reads plainly and the warnings stop. Nothing the terminal does should change, including the bytes sent for the test string.

In the `useSerial2` and `useSerial3` branches, the code sets `portAddress` and then runs `this.portRef = portRef;`. There is probably no parameter or local named `portRef` in that method to shadow the field, so this writes the field back to itself and does nothing. Before I drop both copies, I still need to confirm that no such local or parameter exists. If one did, the line would really be copying a value and removing it would change behaviour. Everything after it stays as it is: the call to `SNAP.setExternalSerialPortAddress` and the status printout.

Later, `defaultXEConfigString` comes from `new String("...").getBytes()`. The extra `String` object adds nothing. Calling `getBytes()` on the literal uses the same default charset, so the byte array is identical, and the literal itself is unchanged. I am not touching anything else, such as moving the encoding to an explicit charset, because that is a separate behaviour question.

The other edits in this cleanup pass, such as renaming temp variables and replacing magic numbers with named constants, are done elsewhere. This file needs only these two spots.

A test should check two things. First, the test string sent on Ctl-T produces the same bytes as before. Second, choosing serial port 2 or 3 still sets the expected port address and prints the same status line.